When the nickname-suggestion request returns a body that does not parse as a list of strings, or parses to nothing, the update-nickname screen fails instead of telling the user. A bad or empty server response should show a friendly retry message and leave the current suggestions untouched.

Right now the success callback assigns `mNicknames` straight from `JSON.parseObject(responseMsg, new TypeReference<List<String>>() {})`. It then calls `memoryList.addAll(mNicknames)` and hands the same list to the adapter through `setNewData`. If the response is malformed, the parse throws. If the body is empty or a JSON null, it probably yields null, and the next step, `memoryList.addAll`, fails on null. An empty list would wipe what is on screen. The comment notes that the click handler's `mNicknames.get(position)` relies on `mNicknames` being the list on screen, so `mNicknames` must never be left in a half-updated state.

I'll parse into a local first and wrap the parse in a try/catch that logs through `LogUtils.e`. If the local is null or empty, I show the toast "网络或服务器出现异常，请稍后重试~" and return before touching `mNicknames`, `memoryList` or the adapter. Only a non-empty result is assigned. This keeps the old list and the adapter consistent. A test should check that malformed, null and empty responses leave `mNicknames` and `memoryList` unchanged and show the toast, and that a valid list still updates both.